The accessor on Rule that returns its filter object is named getRuleFilterExpression1. The trailing "1" says nothing, and the name is easy to confuse with getRuleFilterExpression, which returns SQL text. Give it a clear name and update every caller so code reads unambiguously.

Rule has two accessors. getRuleFilterExpression returns filter.toSql(), which is a string. getRuleFilterExpression1 returns the FilterExpression object itself. The numeric suffix hides the difference, so callers such as RuleRemovalTest, which uses both side by side, read awkwardly. I'm renaming the object accessor to getFilter, matching the field it returns. I'm leaving getRuleFilterExpression alone, because it still describes its SQL output and renaming it would spread the change further for no gain.

This is a pure rename with no behavior change, so every call site has to move together or the build breaks. In this layout that means the column_name label and the unique-values check in prepareView. The same applies to the point and polygon layouts, both list adapters' removal logic, SldHelper's filter writer, and the tests. No deprecated alias is needed unless something outside the project calls it, which I should still check. The existing RuleRemovalTest assertions, updated to the new name, are enough to pin the behavior.